The live match card on the home screen has several display bugs. It crashes when a team colour or player hexcode is null or empty. The first player's name takes the second team's colour. When only the player of the series is known, its details are written into a section that never becomes visible. The "no awards" case hides only one label instead of the whole award area. Recycled cards can also show the wrong award section or respond to taps left over from earlier data. Each card should show exactly the data it has and never crash on missing colours.

Right now the binding code in NewHomeLiveMatchAdapter colours player names in stages. It applies a team colour first and then the player's hexcode. Several of these steps call Color.parseColor on values that may be missing. For slot two the check is only assignColor, so an empty or null hexcode goes straight into parseColor, which can throw. For playerThree and playerFour the checks are written as teamb_color?.isEmpty()!! and hexcode?.isEmpty()!!. These throw a NullPointerException when the value is null, which is the very case they look meant to guard against. I'll change all of them to isNullOrEmpty, and add a hexcode-present check next to assignColor for slot two, so a missing colour just leaves the current one in place.

The playerOne block says it starts from a team colour, but it reads dataModel[0].teamb_color. PlayerOne is fed from teamOnePlayers, so that is the wrong team. Both the check and the parse should use teama_color, and the comment should name teama_color too. The playerThree block already uses teamb_color for team two, which fits that reading.

The award area has four cases. The branch for "series award only" sets posParent visible but fills pomName, pomTitle and pomImg and puts the click listener on posParent. So the data lands in the pom section, which stays hidden, and the visible pos section shows stale or empty content. The fix is to show pomParent there and put the listener on it. The pom fields are the ones being filled, so the layout fits that section, and I won't rewrite the fields to use the pos widgets. The "no awards" branch hides pomName instead of pomParent, which probably leaves an empty frame, so it should hide the parent.

This is a RecyclerView adapter, so views get reused. Each branch should set the state of both award sections, not just the one it shows. Otherwise a card that once showed the match award can keep showing it after rebinding to series-only data. So the "both" branch hides pomParent, and the series-only and match-only branches each hide posParent. The same reuse issue applies to click listeners. In the branch that moves a single team-one player into slot two and hides playerOneParent, playerTwoParent may keep a listener from an earlier bind. I'll clear it with setOnClickListener(null), and do the same for playerFourParent in the matching team-two branch. I still need to check where those listeners are normally set, to confirm that no tap is expected in those single-player layouts.

Edge cases are a hexcode or team colour that is null, empty, or present, and each of the four award combinations. A badly formed non-empty colour string would still throw in parseColor. That is a separate problem I'm not taking on here.

Tests should pin down several things:
- Binding with null and empty teamb_color, and with null or empty hexcodes in slots two and four, does not crash.
- PlayerOne gets teama_color.
- Exactly one award section is visible for "both", "series only" and "match only", and none for "no awards", including after a view is rebound from one case to another.
- The series-only card opens the profile from pomParent.
- Single-player layouts leave no leftover click listener on the player two and player four parents.